The spelling entries in the editor's right-click menu ("Lookup Word", "Add Word", "View Spelling Suggestions...") stay disabled unless text is selected, even though a word under the cursor is found anyway. They should be usable whenever a word is found, so users need not select text first.

Right now the popup listener works out the word to act on, held in Roll, whether or not the user has made a selection. Then it gates all three spelling menu items on selection.length() > 0. The comment above says this plainly: a word is found either way, but the entries are enabled only when text is selected. So a user who right-clicks on a misspelled word without dragging over it gets a menu with every spelling action greyed out. The actions themselves are already built with Roll, so the gate is tested on the wrong value.

I will enable each item when Roll.length() > 0 and drop the comment, which would no longer be true. Keeping the selection check would keep the bug. Testing Roll still handles the case where the click lands on whitespace or punctuation and no word is found, so those entries stay disabled there. A test should right-click on a word with no selection and expect all three items enabled, then right-click on an empty spot and expect them disabled.